The static factory methods on the PKCS#11 object classes (data objects, domain parameters, certificates, public keys and others) only accept a class reference bounded by their own type. Code that holds a class reference typed as the common base, TElPKCS11Object, for example one picked at runtime from an object's class attribute, cannot pass it to create without an unchecked cast. The create overloads and the matching virtual class method hooks should accept any class reference of the PKCS#11 object family, so that generic factory code compiles cleanly. The same should hold across all object kinds.

Right now TElPKCS11DataObject.create takes a Class<? extends TElPKCS11DataObject>. It dispatches through CreateProcVar or CreateWithArgsProcVar to the static create__fpcvirtualclassmethod__ resolved on that class, then casts the result back to TElPKCS11DataObject. The hook methods use the same narrow bound, and they ignore cls and always construct TElPKCS11DataObject. The narrow bound only serves compile-time checking. It gets in the way of a caller that resolves the concrete class from a base-typed reference, because that caller has to write a cast to a subtype it cannot know statically.

I'm widening the bound to Class<? extends TElPKCS11Object> on both create overloads, the no-argument one and the one taking module, session, slot, handle, compatible-mode flag and crypto provider, and on both hook methods. The hooks must change together with create. The dispatch looks up create__fpcvirtualclassmethod__ by name and parameter types, and a subclass's hook has to line up with the base declarations so that the static methods hide each other rather than clash. So every class in the family gets the same base-typed parameter: domain parameters, the X.509 attribute certificate, certificate, public key, and probably the other key and object classes too. I could have made create generic over T, but that would change the return type of create, and the FPC-style pattern here returns the declaring class.

There is one edge case. Because of the wider bound, a caller can now pass a class outside the data-object hierarchy. Dispatch then finds that class's own hook, which returns a different type, and the cast to TElPKCS11DataObject fails at runtime rather than compile time. That matches how the other files behave once they get the same wider bound. A test should check three things: create(TElPKCS11DataObject.class) still returns a TElPKCS11DataObject, a Class<? extends TElPKCS11Object> variable compiles as an argument, and a subclass with its own hook is still the one instantiated.